The abstract hooks on PopupItem are named reset(), tick() and isReady(), yet they really handle per-tick key input, handle keys while an item's menu is open, and report whether that menu is showing. The misleading names keep confusing readers of every popup subclass. Please rename them to match their behaviour.

In EmojiPanel, reset() does no resetting. It consumes key actions such as 11 and 14 to move the selection and confirm it, so it is the item's key handler. tick() does nothing here. In ActionSprite, ListPanel and InputDialog, tick() runs menu.handleKeys() and then reads the confirm and close keys, and isReady() returns menu.isVisible(). So the names describe a readiness or timing concept that the code does not implement. I'm naming the three after what they do: handleKeys, handleMenuKeys and isMenuOpen. Adding wrapper methods would only keep the old names around, so a straight rename is cleaner.

Because these are abstract methods on PopupItem, every subclass has to be renamed in the same step, and so does whatever calls them, probably the stage or view loop; that caller still needs a look. Comments that name the old methods must follow too, such as EmojiPanel's note that a second tap takes "the same confirm path reset handles". Behaviour must not change. A test should confirm that key dispatch still reaches each item's handler and that menu keys are routed only while the menu is visible.